The coroutine that recolours the dynamic colour preview does not fit the rest of the app. It expects a scaffold-style state object and calls theme members and helpers that the theme holder does not offer: a default seed, a scheme field, a colour builder and an apply step. As a result the preview cannot follow what the user picks. It should read the real Compose UI state of the home screen and of the pack detail screen, and drive the theme holder's actual API. Then choosing the default, the stored colour or a pack item recolours the preview, with the existing rules unchanged.

ColorSchemeLoader is a two-argument suspend lambda with two modes picked by `kind`. In the non-zero mode it looks at a selected pack index. A value of -2 means the default seed with the EXPRESSIVE style, -1 means the stored seed colour with TONAL_SPOT, and any other value is a pack whose layout item at the selection index supplies the colour and tag. Mode 0 takes one CustomizationState and seeds the theme from the layout item at a selected position. Today both modes reach the selection through CustomizationUtils on a ScaffoldState. They then drive DynamicColorTheme through DEFAULT_SEED, `seed`, `scheme`, createScheme, buildColors and apply.

Those names do not match the theme holder. It keeps a Compose `seedColor`, a `style` id and a `darkMode` flag. It has SEED_COLOR and builds a DynamicScheme with buildTheme(argb, dark, styleId), and the tone is chosen in updateTone. The selection itself lives in Compose UI state objects. So I am retyping the loader's `state` field and both constructors to androidx.compose.runtime.State, and reading values through getValue(). The home-screen mode casts to HomeUiState and uses selectedTabIndex, noThemePrimaryColor and pack.index. Mode 0 casts to PackDetailUiState and uses wallpaperSelectedPosition. create() only ever builds a mode-0 copy, and it needs the same type change.

For the -2 branch I could call setSeedColor with the default seed, but I am keeping the explicit sequence. It sets seedColor from SEED_COLOR boxed through ComposeCalls.boxColor and sets the style from SchemeColors.toStyleId("EXPRESSIVE"). Then it re-reads darkMode from isNightMode() the way setSeedColor does, and passes buildTheme's result to updateTone with the same argb. The existing comment says seed, style and scheme must be set before building, and that ordering stays. Colour conversions move to ColorKt.Color in place of ColorUtils.fromArgb, so the opaque-forcing stays as it is. ORing in 0xff000000 and then casting to int still gives a negative int that Color accepts.

The pack branch keeps its guards. An index outside zero to size leaves the theme alone, and so does an empty item list. A missing layout falls back to the shared default layout, which is now named PackLayout.DEFAULT_INSTANCE. The item's numeric colour value is read from its `id` field rather than `color`. The name is unclear but that is where the value sits. Mode 0 keeps its `< items.size()` guard on wallpaperSelectedPosition. It returns early after setting the seed and otherwise falls through unchanged.

Other pieces have to line up. The style-name lookup now lives in SchemeColors, and an unknown name gives 0. Callers that build ColorSchemeLoader must pass a Compose State, typically from collectAsState, instead of a scaffold state. Those call sites still need a look, as do any other users of CustomizationUtils.colorState and packState, which may become dead. I also want to confirm that updateTone and isNightMode are reachable from this package.

A test should pin the branches down. Setting selectedTabIndex to -2 must leave seedColor at SEED_COLOR and the style at the EXPRESSIVE id, with darkMode taken from the current night mode. Setting -1 must seed from noThemePrimaryColor with TONAL_SPOT. A valid pack index must pass the opaque colour and the item name to setSeedColor. An out-of-range index or an empty layout must leave the palette flow unchanged. In mode 0, a wallpaperSelectedPosition equal to the item count must change nothing, and a smaller one must seed from that item.